The generated view-binding classes look up views through helpers called only `a` and `c`, and `a` has two overloads that do different jobs. That makes binding code hard to read and check. Each lookup should say plainly what it does, with behaviour unchanged.

In `CustomerServiceActivity_ViewBinding`, `mTitle` is bound through `Utils.c` with the source, an id, a description and `TextView.class`. The back view comes from the three-argument `Utils.a`, which returns a plain `View`. That view is kept as `backView` and gets the debouncing listener that calls `toFinish`. The four-argument `Utils.a` then casts it to `ImageView` for `mBackButton`. Because the overloads share one name, a reader can tell lookup from cast only by counting arguments or by checking whether the first argument is `source` or `view`.

I'll map `c` to `findRequiredViewAsType`, the three-argument `a` to `findRequiredView`, and the four-argument `a` to `castView`. I'll keep every id, description string and class argument as it is. The `Utils` helpers probably need these names too; that still needs a look. Other binding classes, such as `ConnoisseurActivity_ViewBinding` and the catalog activities, move the same way. A test should check that each field binds, that clicking back still reaches `toFinish`, and that a missing view still fails with its description.